When a notification tap opens a second home screen over the first, the Messages tab on the new screen ends up with the wrong number of pages. Also, asking it to show all messages leaves it on the first page. The Messages tab should always have exactly its two pages, and "switch to all messages" should land on the 全部消息 page.

listFragment in MsgFragment is static, so every instance shares one list. init() appends a new AppSortMsgFragment and AllMsgFragment each time a view is created, and only onDestroy empties the list. A second home screen opened over the first therefore sees four entries while the first one is still alive, and the pager adapter probably reads its count from this list. I could make the list an instance field instead. But keeping the static list and clearing it in init() just before adding the two new pages is the smallest fix. The comment then needs to say that each new view replaces the previous pages. One edge case still needs a look: the older screen would now share a list that holds the newer screen's fragments.

Separately, switchAllMsgFragment() calls setCurrentItem(0) and cursorAnim(0). Index 0 is the app-sorted page, because AllMsgFragment is added second. Both calls should use index 1. A test should open a second home screen, tap msg_layout, and assert the adapter count is 2. It should then call switchAllMsgFragment and assert the current item is 1 and move_bg_view reads 全部消息.